The approval reminder code has no way to put a named task-engine schedule on a fixed daily time. Admins need reminders to go out every day at the hour and minute they pick, starting today. Changing that time should replace the schedule's old timing, not add a second one, and a schedule that does not exist yet should be created.

AEApprovalReminderUtil today holds helpers that gather ids for reminders, but nothing in it writes the schedule that fires them. The task engine keeps a Schedule row by SCHEDULE_NAME and its timing in Periodic rows keyed by SCHEDULE_ID. So I look up the Schedule by name and add it if it is missing, taking the generated id from the added data object. Then I delete every Periodic row for that id before adding the new one. That makes the method idempotent and lets it replace the old timing. Updating an existing Periodic row in place would be the other choice, but it fails when there are none or when there are several. Delete-then-add covers both cases.

The start is today's date with the hour and minute set and seconds and milliseconds zeroed, stored as a Timestamp, with TIME_PERIOD 1 and UNIT_OF_TIME "Days". If the time has already passed today, the first run probably depends on how the engine treats a past START_DATE, and that still needs a look. The unit string "Days" and the Long type for TIME_PERIOD must match what the Periodic table expects, which I should check against the schema. Callers that pass admin settings still need wiring. A test should pin down three things: a new schedule gets exactly one Periodic row, calling twice leaves one row holding the latest time, and START_DATE has zero seconds.